The channel adapter's overridden methods use meaningless parameter names: `context` for something that is always an Activity, `hashMap`, `s`, `i`, `i1`, `strings` and `ints`. Anyone reading or maintaining the adapter has to check the base class to learn what each argument is. The most confusing cases are which string holds the order versus the role data, and which int is the request code versus the result code. Please give every parameter a name that says what it carries. Behaviour must stay exactly the same: same calls, same order of arguments, same callbacks.

Today every override in ChannelImpl works correctly but reads badly. In init, the Activity is named `context`, so the exit listener's `context.finish()` looks like it calls finish on a Context until you scroll up to the signature. pay and reportRoleInfo both take a `String s`, even though one is order JSON handed to Gson as OrderJsonBean and the other is role JSON parsed into RoleInfoJsonBean. onActivityResult takes `i` and `i1`, and onRequestPermissionsResult takes `i`, `strings` and `ints`. These are forwarded to super and to WsdkManger, and nothing in their names lets a reader confirm the argument order.

I'm only going to rename parameters. Java overrides match on types, not on parameter names, so renaming does not affect how these methods override the Channel base class or how callers invoke them. I'll use the conventional Android names: `requestCode`, `resultCode`, `permissions`, `grantResults`, `keyCode` and `event`. For the data arguments I'll use `params`, `orderJson` and `roleJson`, so each string says what it carries. The Activity in init becomes `activity`, which matches the name already used by login, pay, exit and the lifecycle methods.

I could also wrap the raw values in small types, but that would change signatures the base class defines. Renaming alone gets the readability without that risk. I'm also leaving the existing comments alone. They already describe the behaviour, and they don't depend on the old names.

In init, `activity` is captured by one anonymous listener class, the exit listener. The parameter has to stay `final` so the capture still compiles. It's also worth checking that no field or local named `activity` in this class would be shadowed in a confusing way. I expect none, but that needs a look. In exit, `keyCode` and `event` remain unused, as before. The renames must be applied to every use inside each body, not just the signature. That means each `getInstance(...)` call, the final `init(...)` call, the `fromJson` calls and both super calls. A missed one either fails to compile or, with `context`, could bind to something else if a similarly named field exists. The compiler will catch the first case. The second is why I'll search each body rather than trust the signature edit.

Nothing outside this file should need to change. Callers go through Channel and never see these names. I'm treating that as probable rather than certain, because something reflective could depend on parameter names, though that seems unlikely here.

Since behaviour is meant to be identical, a test should pin down the forwarding order that the new names now make readable. onActivityResult should pass requestCode, resultCode and intent to both super and WsdkManger in that order, and onRequestPermissionsResult should pass requestCode, permissions and grantResults unchanged. A pay test should confirm that the money in the JSON is still divided by 100, so "1250" becomes 12.5, and that the exit listener still finishes the same activity passed to init. Beyond that, a clean compile is the main check.